The shared app library has renamed several calls. The response-listener error callback is now onError, screen navigation goes through Navigator.start, and the logged-in user comes from App.getCurrentUser. The invoice apply screen still uses the old names, so it no longer builds against the library. It should compile again and keep the same submit, success and back behaviour it has today.

Right now the invoice apply fragment overrides onErrorResponse in the createInvoice listener. On success it finishes the activity and then calls Navigator.open for InvoiceRecordFragment. The confirm-click handler reads the session id and phone number from App.getInstance().getUser(). The back button calls Navigator.open for InvoiceGetOrderFragment before it sets the result and finishes. Other files across the project are moving to onError, Navigator.start and getCurrentUser, and some also use isLogin, getImageUrl and the com.obvezo.api package for ApiRequest. So this file breaks because of a library-wide rename, not because of anything in its own logic.

I want a straight rename and no behaviour change. The ordering stays exactly as it is: on success it still finishes and then starts the record screen, and on back it still starts the picker and then finishes. The empty error handler stays empty. I'm not fixing the untrimmed title and email, or the first-character drop on order ids, even though the comments point them out. They are separate issues. I should check this file's imports against the ApiRequest package move, and grep for any other remaining uses of the old names. A useful test would check that confirm still sends the current user's id and phone number, and that both navigation paths open the same fragments as before.